The playlist widget no longer builds. The shared card composables and the non-member screen now take differently named parameters, and the widget's entry point still calls them with the old argument names. I want the widget to compile again and to behave exactly as before for every user status and every supported widget size. That means the non-member screen for logged-out and non-member users, the playlist cards for status 1, and nothing for any other status. Until this is fixed, no widget work can ship.

Right now the widget's content function branches on userStatus. For -1 or 0 it calls nonMemberContent with deeplinkUri and isLight. For status 1 it switches on LocalSize.current and calls RowCard, ColumnCard, RowCardWithIndex or StackedCard with data and isLight, plus a columnCount or rowCount. The shared composables have since been reworked. StackedCard and RowCard now take item, typed as PlaylistWidget.WidgetMyPlaylistData, and showTextColor, and StackedCard's count parameter is now rowCount. Because these calls use named arguments, every one of them fails to compile.

The smallest fix is to rename the arguments at each call site and leave the values and the size-to-card mapping alone. ColumnCard and RowCardWithIndex probably follow the same item and showTextColor convention, but I still need to confirm their signatures. The rowCount and columnCount names here already match what I expect, so those stay. For the non-member branch the parameters become urlScheme and isDark. I keep feeding them the same isLight value, because the job is to restore the build without changing behaviour. Passing a light flag into a parameter named isDark is inconsistent, though, and what nonMemberContent actually does with that flag still needs a look. schemeUri now accepts a nullable string, which is fine for the non-null nonMemberDeeplink.

There are no new branches. Statuses other than -1, 0 and 1 still draw nothing, and sizes outside the listed WidgetSize entries still fall through the size switch. The main check is that the module compiles. Beyond that, a test or preview should confirm that each WidgetSize still renders its intended card with the same counts, 3, 4 and 5 for both the row and multi-row variants, and that the non-member branch still opens the right deeplink.